The chart-releases update job no longer fits the reworked application and background-job APIs it depends on. It still reaches the shop model, preferences and database helper through the old application accessors, and it overrides the old error callback. It also builds the chart request from the stored OAuth key and secret, but that request is now scoped by the user's country and shop. The "unchanged since last store" check reads a cache-entry field that no longer matches what the rest of the app compares against. The job should build and run against the current APIs, fetch charts for the right country and shop, and keep its skip-if-unchanged behaviour.

Today `syncChartReleases` gets the shop home model and the preferences model through `SDIApplication.getInstance()`. It reads the OAuth key and secret from preferences and passes them, with the page number, to `SDIGetChartReleasesJob.loadChartReleases`. It then compares the per-page date stored under `cache_chart_releases_date` (default -1) with `entry.d` on the response's cache entry. On a match it broadcasts completion and returns 201. Otherwise it writes the rows and then stores the new cache date, and the result is 101. `fetchChartReleases` takes its database helper from `SDIApplication.getDbHelper()`, and the class overrides `onFailure` to route errors to `handleError`.

The trouble is that the surrounding APIs are changing, and this file has to move with them. The application now exposes the preferences model and the database helper as static accessors (`getPreferencesModel`, `getDatabaseHelper`). The shop home model now sits behind `getApplicationModel()`. The background-job base now names its error hook `onJobError`, which is why the sibling chart-tracks and editorial-list jobs get the same treatment. The chart-releases request is now keyed by country code and shop id, which I read from preferences with `getCountryCode` and `getShopId`. This mirrors the chart-tracks job exactly.

For the freshness check, I compare the stored date against `entry.ttl` instead of `entry.d`. What `d` was meant to hold is unclear. The sibling jobs switch to `ttl` as well, so all three stay consistent. The stored value comes from `setCacheDate(..., entry)`, so whichever field it persists must be the same one I compare against. If not, the 201 shortcut either never fires or fires wrongly. I still need to look at `SDIPreferencesModel.setCacheDate` to confirm it records `ttl`.

I keep everything else as it is. The updating flag is set before the try and cleared in the finally. The null-entry check still throws `IllegalStateException` before the comparison. The cache date is still written only after the transaction, so a failed write leaves the old date in place and the next run does not skip. The broadcast intent names and the 101/201 results stay the same. A page that was never stored still falls back to -1, so it only takes the shortcut if the entry's value is also -1. That stays an edge case worth keeping in mind.

Other places need to change with this. `SDIGetChartReleasesJob.loadChartReleases` has to accept country code and shop id in place of the OAuth pair. I also need to check whether a missing country code or shop id in preferences is handled sensibly there, since nothing in this job guards against null. The `@Override` on `onJobError` only compiles if the base class really renamed the hook. Every other subclass and caller of `onFailure` or `getDbHelper` needs updating in the same pass.

A test should pin down a few things. The request receives the preference country code and shop id along with the page. When the stored date for that page equals the entry's `ttl`, the job returns 201, writes nothing and leaves the stored date alone. When it differs, the job writes the rows, stores the date and returns 101. A null entry throws, and the updating flag is cleared in every case. Another test should check that an exception reaches `handleError` through `onJobError`.